The analytics tracker talks to Google Analytics through types and methods whose names are unclear: builders named `p` and `s`, a tracker of type `v`, and calls such as `a`, `b` and `c`. It is nearly impossible to tell which call sets the category, action, label, value or screen name. The code should use the readable Google Analytics names so the event and screen-view logic can be understood and safely edited. The screen-tracking entry point should also be called `logScreen`, because callers such as the home page listener now use that name. Behaviour must not change.

Today the event path builds a `p`. It chains `a(category)`, `b(action)`, `c(label)` and then `a(...)` with the value, which is `(long) value` when `useValue` is set and `1L` otherwise. It sends the result through `application.getTracker().a(eventBuilder.a())`. `trackScreen` first asserts that the name index is not zero and resolves the string. It then calls `tracker.a(nameText)`, sends `new s().a()`, calls `tracker.a((String) null)`, and finally sends a `p` event with "screen_tracking", "open", the name text and 1. Going by position and the existing comment, these calls probably mean set category, action, label and value, and then set screen name, send a screen view and clear the screen name. I plan to use `HitBuilders.EventBuilder`, `HitBuilders.ScreenViewBuilder` and `Tracker` with `setCategory`, `setAction`, `setLabel`, `setValue`, `setScreenName`, `send` and `build`.

I am not adding a wrapper or changing how data flows, because the goal is readability with identical behaviour. The comment says the name is set before the send and cleared after it, so I keep that order exactly. I also keep the `(String) null` cast on the clearing call, since it makes clear which overload is meant. The value rule of `useValue ? (long) value : 1L` and the fixed value 1 for screen events both stay as they are. The Localytics and TeltetroCore parts of both methods do not change.

Renaming `trackScreen` to `logScreen` means every caller has to move with it. The home page listener now calls `logScreen`, and other callers still need a look. I also need to check that `getTracker()` really returns `Tracker`. A test should pin down three things: for a screen view, the exact order of calls (set screen name, send screen view, clear screen name, send event) and the event fields "screen_tracking", "open", the label and 1, and for the event path, the event value falling back to 1 when `useValue` is false.